The position log screen never shows the records the server returns. A successful response clears the list on page 1 and then the list stays empty, and loading more pages adds nothing. The fetched position log entries should appear in the list, with later pages appended to earlier ones.

When the position log response comes back with code 1 and non-null data, the callback clears mListData if curPage is 1 and notifies the adapter. It then refreshes the view only when mListView is still non-null. At no point are the response's records put into mListData. So the adapter only ever shows whatever the list already held, which after a page-1 refresh is nothing, and load-more never grows it. The fix is to append positionLog.getData().getList() to mListData after the page-1 clear and before the existing refresh. That keeps the existing flow where page 1 replaces the list and later pages add to it.

getList() can probably be null even when getData() is not, for example on an empty page. I will guard that call so addAll is not handed null. I will not change the paging or the mListView null check.

A test should pin down three cases. Page 1 replaces any old entries with the returned records. Page 2 appends its records after page 1's. A response whose data has a null list leaves mListData unchanged and does not crash.